The segment adapter base class used by the timeline is being renamed, with TimelineView2 now bounding its adapter type by the new abstract name. TransitionListAdapter still extends the old class, so it no longer fits the timeline and breaks the build. It should extend the renamed base and work as before.

TransitionListAdapter subclasses SegmentAdapter<BaseSegment, TransitionViewHolder> and imports it from app.timeline.view. The timeline side is being cleaned up. TimelineView2 now declares its adapter parameter as A extends AbsSegmentAdapter, and it drops the m-prefix on fields such as adapter, recyclerView and currentTimelineTime. Its helper classes now read fields like mEdgeRects and mScrollSettled directly instead of going through static accessors. The base adapter is probably now the abstract AbsSegmentAdapter. Any adapter that still names the old type will not fit that bound, so this file has to follow.

The fix here is small: switch the import and the superclass to AbsSegmentAdapter and keep the same type arguments. I would rather not keep SegmentAdapter as an alias, because that leaves two names for one base. I still need to check that the overrides in this class, and any super calls, match the members the renamed base declares. I also need to check whether another adapter in the project still uses the old name. A compile of the module, plus a quick run of selecting and deselecting a transition to exercise the PAYLOAD_SELECTED and PAYLOAD_DESELECTED paths, should confirm nothing changed in behaviour.